Code outside our activity base classes needs to check whether an activity is in the background by calling `isBackGround()`, but the flag is only a protected property. The network-state hookup in `onCreate` also needs to use the way `NetworkStateManager` now exposes its singleton.

Right now `isBackGround` is a protected Kotlin `var`. Subclasses can read and set it, but nothing outside can ask for it. Because the name starts with "is", Kotlin already compiles the getter to a JVM method called `isBackGround()`. If I simply add a public `isBackGround()` function, its JVM signature clashes with that getter. So I rename the property getter with `@JvmName` and add the public function, which returns the property.

I prefer this to making the property public, which would also expose the setter. The flag should still be written only by the activity's own lifecycle code. Inside the class, the name `isBackGround` without parentheses still resolves to the property, so the new function does not call itself. The same clash exists in `BaseActivity`, so it gets the identical treatment.

Separately, `NetworkStateManager.getInstance()` becomes `NetworkStateManager.instance`. That class probably now exposes its singleton as a property, so I still need to find and update any other `getInstance()` callers.

A test should pin down three things. Both base classes compile. A caller outside the class sees `isBackGround()` reflect the flag. The observer on `mNetworkStateCallback` still forwards changes to `onNetworkStateChanged`.